The wallet screen's `loadWallet` method takes a parameter named `param`, which tells a reader nothing. The value is the payment-status filter (0 or 1, from the selected radio button) that gets sent to the statistics request. The name should say what the value means, so callers and maintainers don't have to trace it.

Right now `loadWallet(int param)` shows the progress bar and passes `param` straight into `getStatisticsWallet` along with the token. The Javadoc says the value is 0 or 1 and comes from the selected radio button. The name `param` hides that it is a pay-status filter. I'm renaming it to `statusPay` so the method and the call read clearly. The same pass renames vague names and replaces magic values in other files.

This is a pure rename, so behaviour stays the same: the same int reaches the API call. The parameter name isn't part of the method's signature, so callers that pass the radio-button value probably need no edits, but I'll still check them. The existing Javadoc about 0 or 1 still fits. There's nothing new for a test to cover beyond confirming that the wallet loads the same for both radio options.